Gifts sent in a room never play for the people in it. Room messages reach the message list, but the gift side never hears about them. Anyone in the room, sender or watcher, should see a gift's effect when its message comes in.

Today IMNetEaseManager takes a batch of room messages, adds them to roomMessages, and pushes the batch out on chatRoomMsgFlowable. Only that flowable's subscribers see them, and IGiftCore is probably not one of them, so a gift message lands in the chat list and nothing plays. I could have the gift core subscribe to the flowable. Calling it directly in the same spot is simpler: the order is clear, and each message with an attachment goes to onReceiveChatRoomMessages one at a time.

I only pass on messages that have an attachment, since plain text has nothing for the gift core to read. For that check to mean anything, the socket layer that builds ChatRoomMessage from JSON has to turn the "attachment" object into its typed form with IMCustomAttachParser, falling back to what Gson produced. Otherwise the gift core probably gets a raw object it cannot recognise. A test should feed in a batch mixing gift and text messages and check that the gift core is called once per attached message and never for plain text.